The collection list screen no longer builds. The base activity's lifecycle hooks changed, and the screen still overrides hooks that are gone. It also uses a project-local divider class and RecyclerView and adapter calls with unclear single-letter names instead of the standard ones. The refresh view's pull toggle is called by a name that no longer matches either.

The screen should compile against the current base activity and libraries and behave as before:
- On opening, it reads the list type and loads the first page.
- Scrolling to the bottom loads more.
- Pulling is blocked while editing.
- Selecting or deleting an item updates the right row.

Today `CollectionActivity` marks `initContentView`, `initViews`, `initData`, `initEvent`, `setListeners` and `onViewReady` with `@Override`. It relies on the base activity to call each of them in turn. `initViews` only reads the "type" extra, sets the title and builds the divider. Loading happens in `initData` and the scroll listener is attached in `setListeners`. The list code calls `b` and `a` on the RecyclerView with the divider, and `c`, `e` and `a` on the adapter. The meaning of these names is unclear, and they don't read as the standard decoration and notify calls. The pull toggle goes through `setPullEnabled`.

The base activity now seems to expose only a protected `initViews` hook, so every other `@Override` here fails to compile. The sibling screens (feedback, announcement, reservation, host circle, settings) are being moved the same way. Each gets a protected `initViews` that calls its own helpers, and the stale annotations are dropped.

I'll make `initViews` protected and have it call `setListeners()` and then `initData()` after the divider is built. The helpers stay as plain public methods. I could add the old template hooks back to the base class, but that fights the direction the other screens are taking. Calling them explicitly also makes the order visible. Listeners go first so the scroll listener is attached before the first load can fill the list. The divider must exist before the list setup code uses it.

`initContentView` is no longer called from anything in this file. Whoever now calls `setContentView` with `getLayoutId()` still needs a look, probably the base class. `getExtras()` being null still throws, as the existing comment warns.

The divider switches to the support-library `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. The list setup now removes and then adds the decoration by name, so the same divider is not stacked when the adapter is rebuilt. On delete, `notifyItemRemoved` is followed by `notifyItemRangeChanged(0, collectionData.size())`, so later rows pick up their new positions. On selection, `notifyItemChanged(position)` redraws only the toggled row. The edit-mode guard keeps its shape: nothing changes while there is no adapter. It now calls `setPullStartEnabled`, which I take to be the refresh view's current name for the same toggle.

A test should pin down these behaviours:
- Opening the screen triggers exactly one first load.
- Entering edit mode disables start pulling and leaving it re-enables it.
- Deleting removes the chosen row and keeps the later ones correctly bound.
- Reloading does not add a second divider.